When the company sign-in (SSO) session ends, the app treats it like an ordinary expired session. It silently logs the user out, and they never learn why. Users should instead see a screen explaining that their company sign-in has ended, with a sign-in button that takes them back through the app's start. This should work for errors raised on both activities and fragments.

Today `handleLegionError` in the fragment base class lumps `isSSOSessionExpired` together with `isSessionExpired`. Both go straight to `LegionUtils.doLogoutDueInvalidSessionId(activity)`, so an SSO expiry looks to the user like a random logout. The activity base class has the same combined branch. I'll split the condition so an SSO expiry opens a dedicated screen, and an ordinary expired session keeps the existing logout. The SSO branch goes before `isSessionExpired`, so the new screen wins if an error ever carries both flags. The network check stays first.

The new screen is a small activity over the existing `DialogSsoSessionBinding` layout. Its sign-in button reuses `doLogoutDueInvalidSessionId`, so signing out and restarting at the launcher behave exactly as before; only the explanation step is new. I start it with a plain Intent from the fragment's activity rather than showing a dialog, so it survives fragment teardown. Both base classes must change together. A test should mark the user's SSO session expired, trigger a request, confirm the SSO screen opens, and check that tapping "Sign in again" lands on the initial screen.